The chat service no longer fits the rest of the app. It refers to helper and callback types, field names and methods that the surrounding code does not use, so it does not build. The notification code assigns to a variable it never declares. Shortcut building reads addon fields that do not exist. The chat controller and other callers expect the service to offer things it lacks: the remembered own emotion, the app's build information, the resolved language and a way to report a lost connection. The service should build again and give its callers what they need, with behaviour kept otherwise.

Right now the service leans on several helpers whose names are unclear, such as dx1, cs1, ix1, sx1 and ur1, along with GalaxyBinder and ResponseCallback. The rest of the app works through RequestChain, TaskScheduler, SchedulerProvider, ResultObserver, LocalServiceBinder and Callback. In connect(), the session is wrapped with dx1.c, given an executor that defaults to cs1.a, and handed to a MenuView. The shortcut code chains dx1.c(entries), an ix1 lifter and cs1.b in the same way. I want both places written against RequestChain. The session chain and the entries chain subscribe on SchedulerProvider.background(). The shortcut result is observed on SchedulerProvider.main() because ShortcutUpdateObserver ends in ShortcutManagerCompat.setDynamicShortcuts. The operator step becomes sequence.map(operator).

ShortcutUpdateObserver extends ResultObserver, so I can pass it to subscribe directly. MenuView probably is not a ResultObserver, so I wrap it in an anonymous ResultObserver(0) that forwards onSuccess. I could change MenuView's base type instead, but that touches a class used elsewhere. The small adapter keeps this change inside the service. The executor field becomes a TaskScheduler and is still filled lazily on first connect.

There are some plain compile and field errors. In the notification block, the line n = builder.build() assigns to an n that is never declared, so I declare Notification n there. The addon-to-shortcut mapping reads addon.title and addon.iconUrl. The addon model carries text and action, and ShortcutEntry has a url, so the title comes from text and the url from action. On the HTTP client, the interceptor field is now headerInterceptor and the callback type is Callback. That includes the cast in the loop that re-enqueues pending requests.

Callers expect a somewhat different surface. The preference pref_key_save_emo_action means the user's own emotion is set again after the server changes it. I rename emoActionEnabled to keepEmotion and add emotionId and emotionText so the controller has somewhere to keep the value it reapplies. loadSettings still reads that key with a default of "true". For buildInfo, I read the PackageInfo of our own package in the same setup block that creates the handler. NameNotFoundException is practically impossible for our own package, but it has to be caught, and buildInfo then stays null, so readers must tolerate null. getLanguage() returns the application's resolved language. sendEvent(DisconnectedChatEvent) forwards the "ru.quarodex.andgalaxy.disconnect" event to the session and does nothing when there is no session. It does not read the event object yet.

Several methods get the names their callers use. scheduleKeepAlive becomes schedulePending, and its message id 20150604 and the 3000 ms delay stay the same. applyEventSetting becomes setFeatureFlag, and stopForegroundService becomes onDisconnected. scheduleReconnect posts connect after a delay and goes away. I still need to check that nothing calls it, or move any caller onto another path. Every renamed method needs its call sites updated across the project. Push-token handling reaches the controller through owner.session, which the service already exposes.

A test should check several things. The shortcut entries should carry id, text as title and action as url. The shortcut result should be delivered on the main scheduler. connect() should create a background scheduler only when none is set and deliver the session result to MenuView. sendEvent with a null session should not throw. loadSettings should leave keepEmotion true when the preference is missing. buildInfo should be populated after setup.